The station pager adapter, with its country (or search results) page and its starred page, is written against names whose meaning is unclear: a one-letter page-change listener, fragment manager and fragment types, and a single-letter lookup helper. It should use the support library's ordinary page-change listener, FragmentManager and Fragment types, and match the shared pager base class that now creates pages and finds them again. The setter that callers use to pass the country name should be named for what it carries. This matters because the code should be readable and should fit the rest of the screen code.

Today the adapter implements an interface called n0, takes a fragment manager typed as android.support.v4.app.z, and builds pages typed as android.support.v4.app.o. It registers itself on the pager with pager.a(this), and it looks up the current page's fragment through a(pager, position). The behaviour is sound: on a query change, a filter change or a page switch it fetches the visible page and pushes the query or filter id to it. But none of these names says what it is, and they do not match the base class as it now stands. That class declares createFragment returning Fragment, takes a FragmentManager in its constructor, and offers findFragment(pager, position).

So the fix is mostly a matter of types and names, with no change to logic. The class should implement ViewPager's OnPageChangeListener. The constructor should take FragmentManager and register with addOnPageChangeListener. createFragment and its local result should use Fragment. The three lookups in the query path, setFilterId and onPageSelected should go through findFragment. I am keeping the approach of finding fragments through the manager by the pager's tag rather than caching page references in the adapter, because the base class already provides it and a cache would go stale when the system recreates fragments.

Edge cases stay as they are. findFragment returns null when the page has not been added yet, and every call site already checks the cast result for null before calling PageFragmentCallback methods on it. onPageSelected still passes force as false, so a plain page switch does not force a reload. The setter for the incoming name becomes setCountryName, and it still stores into searchText. Its callers, probably in MainActivity's broadcast handling, need a look so they use the new name. The MainActivity side is already moving to the standard tab and listener types, so the two should line up.

A test should check three things. The adapter registers itself as a page-change listener when it is constructed. Selecting a page whose fragment exists calls setQuery with the current query and force false. Calls made before a page's fragment is added do nothing and do not throw. It is also worth checking that setFilterId reaches only the currently selected page.